When the visible window height shrinks in more than one step, for example the keyboard opening and then a suggestion strip appearing, the content overlay only moves by the last change and ends up partly hidden. When the height grows only a little, the overlay snaps straight back to its resting position. The overlay should track the total change in height so it stays just above the keyboard.

In `KeyboardOffsetPreDrawListener`, each height change updates `qrActivity.lastVisibleHeight`, but the overlay's `translationY` is set from only the latest change. A shrink sets it to minus that step's offset, throwing away any earlier shift. Any growth sets it to 0, even if the window is still smaller than its starting height. Since `lastVisibleHeight` always holds the previous height, not the starting one, each step's offset is just that step's change. So the translation has to be built up step by step rather than replaced.

My fix is to add each change to the current `translationY`. On a shrink I subtract the offset. On growth I add the amount grown and clamp with `minOf(0f, …)` so the overlay never moves below its resting position. I could have stored the first recorded height and computed the offset from it, but building on the current translation needs no new state. A test should shrink 1800→1500→1100 and expect −700, then grow to 1300 and expect −500, then grow past 1800 and expect exactly 0.